Scanning a Raltania-backed table only works when both a start row and a stop row are given. Leaving either end open, as callers do when they want "everything up to" or "everything", fails instead of returning rows. Closing the table's dataset admin also fails with an IOException, so code that tidies up after an admin call cannot do so cleanly. Both should just work: open-ended scans should return the matching rows, and closing an admin should succeed. Tests should cover both.

Right now `scanPersisted` in `RaltaniaTable` wraps the scan's start and stop rows with `ByteBuffer.wrap` unconditionally. When a bound is null, that call throws before the service is ever asked. The service already treats a missing bound as an open end, so the fix is to pass null through instead of wrapping it. I would rather do that than substitute an empty array or a synthetic sentinel key, because it keeps the meaning of "no bound" with the service. In the same path, `RaltaniaTableScanner` swallows a `TException` from `getPersisted` and leaves the result null, so the next step fails with a NullPointerException. I'll rethrow it wrapped in a RuntimeException so the real cause surfaces. `RaltaniaTableAdmin.close` throws an IOException naming itself. I'll make it a no-op and adjust the class comment so create and close are both the exceptions.

In the test class, the scan test builds a TreeMap of rows inline for one bounded scan. I'll pull that loop into a private `rows(Scanner)` helper so several scans can be checked. I'll keep the existing r2–r3 assertion; it shows the stop row is returned in this setup. I'll add `scan(null, b("r2"))`, which should give r1 and r2, and `scan(null, null)`, which should give all three rows. Comparing key sets is enough for the open-ended cases.

`adminCreatesTheTable` can now hold the admin in a `DatasetAdmin` local and call close after create. That pins down that close no longer throws and that the region still exists afterwards. Adding the new assertions needs the `DatasetAdmin` and `Set` imports.